The shared helpers for logging, head-image URLs and thread posting each go by several names across the app. Log calls use the short one-letter forms, the head-image URL builder has four different spellings, and UI-thread posting has three. The anchor info view in the live room still calls the older spellings. It should use the single agreed name for each helper, the same ones the other screens are moving to, so the project builds against one API. Behaviour must not change: the same log tags and texts, the same avatar fallback at size 80, and user-count updates still applied on the UI thread.

The anchor info control uses three shared helpers. It logs through `LogUtil.e` and `LogUtil.i`, always with the tag "AnchorInfoCtrl". When an anchor's head URL is empty, it builds a fallback avatar URL with `UrlConfig.getHeadImgUrl(anchor.getHeadKey(), 80)`. In `setUserNum`, it hands a Runnable to `ThreadCenter.postToUIThread` so the count view is updated on the UI thread. None of this is broken in itself. The problem is that each helper has several names. Other callers use `getHeadUrl`, `getAvatarUrl` and `buildHeadImageUrl` for the same head-image URL, and `postToUiThread` and `runOnUiThread` for UI posting. The helpers are being narrowed to one name each: `error` and `info` for logging, `getHeadImageUrl` for the URL, and `postUITask` for UI posting. This class has to follow, or it stops building.

I could leave the old names in place as aliases. That would spare me touching every call site, but the sprawl is the thing we are removing, and aliases would let new code pick any spelling again. So I rename at the call sites and keep everything else exactly as it is. The levels map one to one: every `e` becomes `error` and every `i` becomes `info`. That includes the `getFollowBtnOffset` diagnostic, which logs at error level. The tag strings, the message texts and the string concatenation stay untouched, so existing log filters keep working.

The avatar fallback is the part I want to check with care. It runs only when `TextUtils.isEmpty(headImg)` is true. It passes the head key and size 80, and the result goes straight to `avatarView.setData`. I need to confirm that `getHeadImageUrl` builds the same URL from a head key at a given size as `getHeadImgUrl` did. This matters because other callers now pass a head id through the same method. If the old variants differed in format, the merged one may not match this caller, and that still needs a look.

For `setUserNum`, I need `postUITask` to keep the semantics this code relies on. The count is final, the Runnable checks `userNumView` for null, and a negative count is clamped so that, per the doc comment, -5 shows "0 人". Whether `postUITask` always queues the task or runs it at once when already on the UI thread probably makes no visible difference here, but I should read its implementation. The old names in other files hint that one of the merged methods may have run tasks inline.

The rest of the class stays as it is. It still implements `ThreadCenter.HandlerKeyable`. The user-loaded listener still returns early on a null room context or a null user list. Outside `updateAnchorInfo`, the anchor name is still only set when it is non-empty. The vip medal URL is still built from the vip id. The other files that use the old spellings change together with this one; anything outside them that still calls a removed name will show up as a compile error, and I fix those call sites the same way.

Beyond a clean build, a test should pin down a few things. First, an anchor with an empty head URL ends up with the URL that `getHeadImageUrl` returns for its head key at size 80, and a non-empty head URL is passed through unchanged. Second, `setUserNum` with a negative value shows zero, and the update happens on the UI thread. Third, a user list where the anchor has an empty name leaves the name view as it was.